The product showcase view model imports and extends oddly named members, androidx.lifecycle.v and l.z.d.k_2, whose purpose is unclear. Readers can't tell what they are, and the code may not build against the standard AndroidX and Kotlin libraries. It should use the real library types while keeping its current behavior.

Today ProductShowcaseViewModel extends androidx.lifecycle.v. In its constructor it takes the application context from VelvaniaApplication.getContext(). It passes that context to k_2.c with the message "VelvaniaApplication.getContext()", which throws if the context is null. It then builds the FavoriteDao through AppDataBase.Companion and getNotificationDao(), and calls getAll() once so later calls return the same LiveData. The names v and k_2 say nothing about what they are. They are probably the lifecycle ViewModel base class and Kotlin's Intrinsics null-check helper, so I'll point the code at ViewModel and Intrinsics.checkExpressionValueIsNotNull directly.

I could swap the check for Objects.requireNonNull or drop it, but keeping the Intrinsics call keeps the same exception type and message. The rest of the project gets the same mapping: the OkHttp interceptors, MutableLiveData, and Function1/Unit in view holders. Every file should agree on it, and the build's Kotlin stdlib version still needs a look to confirm the method is available. A test should check that a null context throws during construction, and that the getter returns the same LiveData instance every time.